In the share screen, saving to the album marks the item as saved and switches its path to the gallery copy even when the copy fails. After a failed save, the user cannot retry, and later actions point at a file that may not exist. A failed copy should leave the item unsaved, so the user can save again.

Right now saveToAlbum calls FileUtil.copyFile, adds the target to the gallery, and posts a SaveResultTask with the result. Then it sets saved = true and calls setPath(isVideo, target) without checking that result. The comment says only an exception keeps saved false. A non-zero result from copyFile still flips the flag and redirects later path reads to the target. The target is probably missing or partial in that case. The user would see the failure reported but could not try again.

The smallest fix is to set saved and call setPath only when result == 0. I keep the toast and result reporting as they are, because SaveResultTask already handles the failure message. Throwing on a non-zero result would instead show a second, generic failure toast. The comment needs updating too. A test should force copyFile to return non-zero and then check two things: saved stays false, and the path still points at the source, so a second save attempt runs again.